The column-value classes in the SQL Server driver take their error-reporting context under several different types: ConversionContext, BaseExceptions, ExceptionFactory, and ExceptionLocus. Callers can't pass one context through every getter, and overrides drift apart. The getters should all accept a single shared exception-context type. DecimalData should also sit under the decimal-specific base class instead of the generic numeric one.

Right now DecimalData extends BaseNumericData, and its getString override takes a ConversionContext. Its siblings use other types for the same role. ScaledDateTimeData and OffsetDateTimeData use BaseExceptions, one DateData uses ExceptionFactory, and SmallDateTimeData and another DateData use ExceptionLocus. Each parameter only carries what an accessor needs to raise an SQLException. Having four types for one job is why the signatures can't line up. So I'm standardizing on ExceptionGenerator everywhere. I'm not adding adapters between the old types, because that would keep the split alive. While in DecimalData, I'm also moving it onto BaseDecimalData. That class probably declares getString with the ExceptionGenerator parameter, so the @Override has to match it.

The method bodies stay the same. The null check still returns null before anything else, and only the parameter type and imports change. The unused BaseNumericData and ConversionContext imports go. Every caller that passed one of the old context types needs a look, and so do the base-class declarations, so that nothing overloads where it should override. A test should call getString on DecimalData and on each temporal class with one ExceptionGenerator. It should check that null values still give null and that decimal values with different scales and signs format as before.